The Apple, Google and Facebook sign-in screen tests each repeat the same steps to reach a provider's button from the intro. The Apple and Google tests also hand-build the same unsigned id token. I want that shared work in one place so the tests stay short and consistent.

Each sign-in test does the same thing today. It waits for "Enter SYC" on the intro, taps it, waits for "Continue with <provider>" and taps that. The Apple and Google tests also define a local lambda that Base64-encodes JSON (URL-safe, no wrap, no padding). They use it to build a three-part token: an RS256 header, a payload with sub and email, and a fixed ".c2ln" tail. Only the provider name, sub and email change between copies. AppScreens already holds shared navigation steps such as tap and shows, so I'll put both pieces there. One takes the provider name and runs the four-step walk. The other takes sub and email and returns the token. The token stays unsigned, which is fine because these tests only need its payload to carry the account.

AppScreens will need the android.util.Base64 import, and the two test files can drop theirs. The Facebook test uses only the navigation step. No new test is needed. The existing three tests should pass unchanged, which shows both the flow and the token format are kept.